The build fails because several places still use `BaseResponse` as if it had no type parameter, while it is now generic. The SIM swap network controller is one of them, where it casts the response data. These call sites need to compile again against the generic type. Runtime behaviour should stay the same: success and error handling, session-expiry handling and listener callbacks.

The SIM swap controller handles a `ResponseResource` in an IO block. On `SUCCESS` with non-null data and a non-null body, it switches to the main thread. There it casts `(response.data as BaseResponse).body!!` to `SimSwapBlockResponse` and passes it to `onSimSwapSuccessResponse`. On `ERROR` it either shows the session-expired dialog on the UI thread, or reads `BaseResponse?` to get `status?.code`. Now that `BaseResponse` takes a type argument, those raw uses no longer compile.

I use the star projection `BaseResponse<*>` rather than `BaseResponse<SimSwapBlockResponse>`. The code already casts the body explicitly afterwards, so the type argument adds nothing. It would also just be an unchecked cast that erasure cannot verify. With `*`, `body` reads as `Any?`, and the existing `as SimSwapBlockResponse` cast still throws on the main thread when the type is wrong. That matches the comment there. `status?.code` does not depend on the type parameter.

Other call sites need the same fix. These include repositories that cast `errResponse`, closures whose `AtomicReference` types become `ResponseResource<*>`, and a view model. Tests should check that a success body reaches the listener, and that a missing status code still falls through to the generic error message.